On the random-video window, a downloaded video is registered with the system gallery as soon as the download begins, while the file is still incomplete, so the gallery may miss it or show a broken entry. Register it only after a successful download. Also, pressing back should switch to the home window without the default back handling also running.

Right now the download handler stores the path in 保存路径, starts 下载器1.开始下载, and calls 更新系统相册(filePath) immediately afterward. At that point the file is only beginning to be written, so the media scan can index a partial or empty file. The completion event already knows whether the download succeeded and can read 保存路径, so I'll move the gallery update into the success branch, just before the "视频已保存至" message. I'm not calling it in the failure branch, because there's nothing valid to register there. The field is already the route to the path, since the event carries only an id and a flag.

The key handler reads the handled flag into handledValue and writes it back unchanged. So after switching to 首页 on keyCode 4, the back key still gets default handling, which probably also closes or pops something. I'll set handledValue to true inside that branch and leave other keys passing their entry value through. A test should check two things. First, the gallery is updated only on a successful completion, using the saved path. Second, back marks the event handled and other keys do not.